The handler file-list screen (the bulk-action view for selected files) no longer builds against the current shared file library. That library now exposes its share helper and navigator as plain singletons, renames the file-check callback on FileSelector, and configures the manager title bar, the "more" popup and the input dialog through properties and new parameter names instead of setter methods. This screen must be brought in line with that API so the module compiles again. Sharing, file details, copy, cut, check-all/cancel, new-folder and .nomedia actions must all behave exactly as they do now.

Today the fragment reaches into the file library in several older styles. It calls FileShareHelper.instance.shareMultipleFiles and FileNavigator.instance for showFileDetail and showCopyFileList. When a selection includes folders or private-directory files, it routes the user through FileSelector.onFileCheckCallbackAgain, passing a Bundle with funcCode 0. It wires the title bar with setOnCancelAction and setOnCheckAllAction. It configures FileMorePopup with setNewFolderAction and setAddNomediaAction, and builds InputDialog with the named arguments filter and mConfirmListener. The library side has moved on, and neighbouring fragments are already being updated to match, for example by using mActivity in place of getMActivity(). So this file no longer compiles against it.

The fix is a mechanical migration, not a behaviour change. I drop the .instance hop on FileShareHelper and FileNavigator, since they are now probably Kotlin objects. The callback becomes FileSelector.onFileCheckCallback. The title bar and popup hooks become assignments of lambdas to onCancelAction, onCheckAllAction, newFolderAction and addNomediaAction. The InputDialog arguments become inputFilter and commitBlock. I could have added thin compatibility shims in the library, such as an instance property or deprecated setters, so this file stays untouched. But the other fragments are being moved to the new names anyway, and shims would just preserve two ways of doing the same thing.

The arguments and the lambda bodies stay the same. The dialog keeps the title "新建文件夹", the hint "请输入文件夹名称", the length 10 and FileNameInputFilter. It still creates the folder under mSdcardFileListFragment.getCurrentFolderPath() through mCopyViewModel. Cancel still calls toggleCheckAll(false) and check-all calls toggleCheckAll(true). Copy still calls showCopyFileList with false. Cut still calls it with true inside the mHandlerFileViewModel.check callback, and both still feed toTargetFolder.

One subtlety is the safe call on the FileSelector callback. Per the existing comment, nothing happens if no callback is registered, and the renamed property needs to keep that nullable, invoke-if-set behaviour. I still need to confirm that its signature still takes the activity, the checked list and a Bundle. I should also check that property-style onCancelAction and friends are declared as vars of function type rather than vals. Otherwise the assignment won't compile.

Verification is mainly a clean build of this module, plus a quick pass through the screen. With only files selected, the share sheet should come up. With a folder selected, the warning should offer "去压缩" and reach the registered callback with funcCode 0. Cancel and check-all should toggle the list. The new-folder dialog should still reject invalid names and create the folder in the current directory. If there are UI tests for this fragment, they should pin those four paths.